The chat screen, like several other screens in the app, still writes its click handler and its scroll-to-bottom callback as Java 8 lambdas. The codebase needs to compile without relying on lambda syntax, probably to match a Java 7 source level. Behaviour must stay the same: sending posts the message and clears the input, and new messages scroll the chat to the bottom.

Today ChattingActivity sets a lambda on tv_chat_send that calls presenter.sendMessage(bookingId, text) and then clears etMessage. It also posts a lambda to svChat that calls fullScroll(ScrollView.FOCUS_DOWN) after each message view is added to llChat. Other activities are getting the same treatment, with explicit anonymous classes for View.OnClickListener, DialogInterface.OnClickListener and so on. I'll do the same here: a View.OnClickListener for the send button and a Runnable for the post. That needs an import of android.view.View. Keeping behaviour identical matters more than brevity, so I'm not restructuring the presenter calls or moving the handler into a field.

The pitfalls are the ones anonymous classes add over lambdas. A captured local must be declared final at this source level, and etMessage already is. bookingId, presenter and svChat are probably fields, but I need to confirm, since a local there would also need final. Neither block uses a bare this, so I don't need ChattingActivity.this here, unlike in the signup and meter activities. A test should check two things. Tapping send should call sendMessage with the typed text and leave the field empty. Adding a message should queue a scroll to FOCUS_DOWN.